ClienteUdp exposes its explicit-state sender under the odd name send1. It sits next to an overload that reads the state from preferences and delegates to it. The "1" suffix carries no meaning and makes call sites in EmergenciaActivity and the tests read like a temporary variant. The method should be a plain `send` overload, with the same behaviour and with every caller and doc reference updated.

Today ClienteUdp has a method that reads "disponibilidad" from the "preferencias" shared preferences and forwards to send1(context, personaBean, gpsPoint, estadoEncendido). send1 checks NetworkUtilities.executeCommand() and, if it returns true, sends through enviarTramaConInternet. The numeric suffix is the only odd thing about it, and its signature ends with a double estado. So I can name it send and let it coexist as an overload. Callers pass int codes such as 16, 1, AccionesActivity.DESCANSO, or estadoSeleccionado, and these widen to double. I still need to confirm that the other overload's parameter list differs so that resolution stays unambiguous. I'd rather rename than add a send that forwards to send1, since keeping two names for one thing is exactly the confusion I want gone.

Other changes follow from the rename. The internal delegation in ClienteUdp becomes a call to send. EmergenciaActivity needs both its AsyncTask call and the Javadoc that names ClienteUdp.send1 updated. ReportesTest, PosicionTest and MapaFlotaTest also need their calls updated. The behaviour doesn't change, so I add no new test. The existing ones still assert "OK" from the renamed call, and they cover the explicit-state path.